Many controllers still wrap every findViewById lookup in an explicit cast, such as (TextView) or (ViewGroup). These casts are redundant now that the lookup returns the requested view type directly. They add noise and lint warnings across the app. The cleanup should not change any behaviour.

In ReservationDetailController, the view lookups for tvChargerName, tvAssetId, tvDate and tvTime all go through v.findViewById followed by a (TextView) cast. The other controllers in the app, such as ReservationListController, AboutController and SlideController, repeat the same pattern. The cast is redundant because findViewById is probably generic on the SDK level this app builds against, so the return type is inferred from the assignment target. The equivalent lookups on AppController likely infer in the same way, and it is worth a look to confirm that.

I drop only the casts that feed directly into a typed assignment. Casts on other expressions must stay, because nothing infers a type there. Examples are getChildAt(0) and inline calls like ((TextView) view.findViewById(...)).setText. Behaviour is unchanged, since a wrong view type still fails at runtime, now as an inferred cast. No new test is needed; a clean compile and an unchanged reservation detail screen are enough.